The Gson objects that turn the `trackable` object into the `trackable=` URL parameter are named as if they resolved or tracked links: `linkResolver`, `linkTracker`, `createLinkTracker`, `resolver`, `buildLinkResolver`. They only serialize `trackable` to JSON, sometimes leaving out fields whose names contain "appLinks". Readers keep looking for link-resolving logic that doesn't exist. Nearby parameter names such as `entry`, `link`, `avatar` and `ti` are also vague. Rename these so each says what it holds or builds. Nothing should change in behaviour: the URLs produced must stay exactly the same.

In `AppLinksActivity`, the page-setup runnable builds a plain Gson called `linkResolver`. It uses it only to write `trackable` as JSON, URL-encode it, and append it to the web config's URL as `trackable=`. The second path applies when the URL has no `trackable=` yet. There, `createLinkTracker()` supplies a Gson called `linkTracker`, and the result goes to `browser.setTrackedUrl`. That helper registers an exclusion strategy with `setExclusionStrategies`. The strategy skips fields whose name contains "appLinks", and its own comment says it excludes no class. The strategy's parameter is called `entry`, which hides the fact that it is a field. None of these objects resolves or tracks anything; they are serializers for `trackable`.

The fix is a rename only. The plain instance becomes `gson`. The helper becomes `createTrackableGson` and its result `trackableGson`. The strategy parameter becomes `field`. I also drop the redundant parentheses around the `contains` check, which has no effect. The English comment beside the tracked-URL call mentions `createLinkTracker` and "the filtered resolver", so it must change to refer to `createTrackableGson` and a Gson. `AppTalkActivity` has the same pattern. Its `buildLinkResolver` becomes `buildTrackableGson` and returns the builder result directly. Its local becomes `trackableJson`, and its strategy parameter becomes `field`. I also rename `launchCamPics`'s `avatar`/`ti` to `picture`/`camera` and inline its temporaries, so the file reads consistently.

Pulling both helpers into one shared utility is tempting, but I'm not doing it here. The two differ in a way that matters. This file uses `setExclusionStrategies`, which applies to both serialization and deserialization. `AppTalkActivity` uses `addSerializationExclusionStrategy`. Merging them means choosing one of those behaviours, and I don't want that choice mixed into a naming cleanup.

Behaviour must not move. The separator logic stays as it is: `hasQuery()` picks "&" or "?". The `filter=` prefix in the index.html branch stays too. The exclusion rule stays a substring match on the field name. The first path keeps using an unfiltered Gson, so any appLinks fields are still serialized there. That looks inconsistent with the filtered path, but it isn't mine to change in a rename. Other callers of `createLinkTracker` or `buildLinkResolver` in files I'm not editing probably don't exist, since both are private. The compiler will confirm that.

A test should pin down the exact URLs. For a `trackable` with and without a field whose name contains "appLinks", it should check three things: the string passed to `setTrackedUrl`, the URL set on `webConfig` in both landing-URL branches, and the URL built in `AppTalkActivity`. All should match what the code produced before. The tracked and AppTalk URLs should omit appLinks fields, and the setup-path URL should still include them. For `launchCamPics`, a test should check that the intent still carries `aoCamera` and `requestParams`, and carries `aoDevicePic` only when the picture item is non-null.